The step counter view draws its step number off-centre: it sits well to the left of the middle, and the horizontal offset is worked out from the wrong paint's metrics. The view may also end up with the wrong size. The number should be centred in the circle, and the view should take the size it computes.

In onMeasure, CustomStepView computes viewWidth and viewHeight, squares them to the smaller side when needed, and then derives centerX and centerY. It never calls setMeasuredDimension with those values. An onMeasure override that skips that call breaks the View contract, so the view probably does not get the size it computed. I want to report the computed size right after the squaring step and before the centre is derived from it.

In drawStepText the text bounds come from progressPaint, but the text is drawn with textPaint. The two probably have different text sizes, so the measured width is wrong. The x position also subtracts twice the text width instead of half, which pushes the number far left. I'll measure with textPaint and use centerX minus width / 2. The vertical centring through fontMetrics already uses textPaint and stays as it is. A test should draw a multi-digit step value and check that the text's horizontal midpoint is close to centerX. It should also check that getMeasuredWidth and getMeasuredHeight match the computed, squared size.